When a federated repository config is turned into a local repo config, its federated members are no longer carried over, because members now live on the federated repository config rather than on its repo-type config. The local config's federation data should list the same members again.

Right now the conversion in LocalRepoConfig reads the member list from the repo-type config returned by getRepoTypeConfig(). Members are now held on the federated repository config itself, so that lookup probably comes back null or stale. The null check then skips the block, and FederationExportData ends up with no members. The fix is to read getFederatedMembers() from federatedRepoConfig instead, both in the null check and in the loop. I keep rebuilding each member through new FederatedMember(member) so the local list stays separate from the federated config's list, as the existing comment requires.

The outer check on federatedRepoTypeConfig stays. If the type config is null, members are still not exported even when the repo config has some. I leave that behaviour as it is. I should confirm that the FederatedMember type used here offers that copy constructor, which the @Data FederatedMember class shown does not declare. Other callers of the type-config member getter probably need the same move.

A test should set members on the federated repo config and run the conversion. It should check that the exported members match by value but are distinct instances in a distinct list. It should also check that null members leave the members unset.